The data-binding implementation classes in lib_home match variable ids against constants in `HomeCodes`. Those ids need to come from the module's binding id class so that `setVariable` and property-change notifications line up with the ids the binding framework uses. Otherwise setting the `activity` variable probably has no effect.

In this binding, `setVariable` compares the incoming `variableId` with `HomeCodes.activity` and calls `setActivity` only when the two are equal. The setter then calls `notifyPropertyChanged(HomeCodes.activity)` before `requestRebind`. The caller passes an id from the binding framework's generated id class, `com.syledor.lib_home.BR`. If `HomeCodes` holds its own numbers, the comparison can fail, `setVariable` returns false, and the activity is never set. Observers would also be told about the wrong id. Sibling classes disagree with each other, some using `HomeCodes.ACTIVITY` and others `HomeCodes.activity`, which suggests the constants were never the real source.

I am switching the import to `com.syledor.lib_home.BR` and using `BR.activity` in both places. I am not trying to align `HomeCodes` values with BR, because BR is the ids' real source. The same fix is needed in the other `*BindingImpl` classes. The site binding should use `BR.site` to match its `setSite` setter. After that, `HomeCodes` needs a look for remaining users. A test should check that `setVariable(BR.activity, activity)` returns true and stores the activity, and that an unknown id returns false.